The push tests reach past the simulated device and poke Android system shadows directly. They flip PowerManager's interactive flag to fake a screen-off state, set the KeyguardManager restricted-input flag to fake a lock, fire a notification's content intent by hand, and read tracker SharedPreferences to check the install referrer. That ties the tests to framework internals and lets them skip the paths a real user takes. I want these scenarios driven through the device's own user-level actions, and I want the referrer check to assert on what each tracker actually reports. Then the tests describe behaviour, not plumbing.

Right now PushTest has a private helper, screenOn, that gets the PowerManager shadow and calls setIsInteractive. Two tests call screenOn(false) before they let reminders fire, which makes the app look backgrounded. The locked-screen test grabs the KeyguardManager shadow and calls setinRestrictedInputMode(true). To open a notification, the test calls contentIntent.send() on the first entry from notes() and then runs the clock for 50. The referrer test reads a "referrer" key from the "mat_referrer" and "growthy_referrer" preference files. Each of these reaches around the Device abstraction the rest of the file uses: launch, run, push, front, screen, alarm, referrer.

The trouble is that every shortcut asserts something the user never does. A user goes to the home screen, locks the phone, and taps a notification by its text. A send() on the intent succeeds even if the notification would be impossible to find or tap. Setting a shadow flag also assumes the app decides foreground or background from exactly that signal, and that may not match how the code really works. The preference reads assume each tracker stores the referrer in a private file under a fixed key, which is an internal detail.

So I'm routing these through Device: d.home() where screenOn(false) was, d.lock() instead of the keyguard shadow, and d.tap("Hearts full") asserted true instead of send-then-run. Device probably doesn't have home, lock or tap yet, so they need adding there. tap must find a posted notification by its visible text, fire it, and advance time enough for the launcher activity to reach the front. The old code ran for 50 after send, and tap should cover at least that much so the PushLauncherActivity check still holds. home has to really background the app, because the "Type off"/"Type on" reminder test relies on notifications showing only when the app isn't in front. lock has to give the locked condition that brings up OffScreenPushShowingActivity. With those in place, the screenOn helper and the PowerManager and KeyguardManager imports are no longer needed.

For the referrer, I'd rather check what the trackers emit than where they store it. I'll use ShadowLog.getLogsForTag with the "MobileAppTracker" and "Growthy" tags and assert that the last message equals "referrer utm_source=friend". This assumes the tracker stubs log under those tags in that exact format, so the receiver side or the stubs may need to change to match. I take the last entry because the test only cares about the most recent referrer. If a tracker logs nothing, logs.get fails with an index error rather than a clean assertion message. That still fails the test, which is acceptable here.

The tests should pin down a few things. A reminder that fires after home produces exactly one notification with the text "Hearts full". Tapping that text succeeds and shows PushLauncherActivity, and after another 300, LineSplashActivity. A push while locked shows OffScreenPushShowingActivity with the message on screen. Both trackers log the referrer they received. The surrounding assertions on alarm counts and screen content stay as they are.